The DAO implementations still call the type converters by the old serialize/parse method names. The converter class is moving to a from/to naming pair, so these call sites will no longer match it. Separately, the suspend overrides such as fetchLikeCount type their continuation parameter with an unclear name instead of Kotlin's standard Continuation. Those overrides may therefore not line up with the abstract Kotlin declarations they implement.

The goal is for every DAO to use the converters under their current names and to declare coroutine continuations with the standard type. Reads, writes and null handling should behave exactly as before.

Here is what this class does today. When it binds an entity for insert or upsert, it turns targetType, permissions and likeCountResponse into strings through __converters.serializeTargetType, serializePermissionsResponse and serializeLikeCountResponse. When it reads rows back, it goes the other way through parseTargetType, parsePermissionsResponse and parseLikeCountResponse. The attachment query does the same for its fields through parseAttachmentType and parseAttachmentStorage. The query methods that filter on a target type also use serializeTargetType to bind it, and updateLikeCount uses serializeLikeCountResponse.

The converter methods are being renamed so that converting to the column value is fromX and converting back to the domain value is toX. Every call site has to follow that rename, or the class stops compiling. The same pattern shows up in the timeline, file-details and news DAOs, which call serializeTimelineData, serializeSenderItemResponse, serializeLikeCountResponse and serializePermissionsResponse. I need to update all of them together, not just this one file.

The second problem is the continuation parameter on fetchLikeCount, which is typed as ni.d_2. It is unclear what that type refers to. The abstract fetchLikeCount in CommentDao is presumably a Kotlin suspend function. If so, the override needs its last parameter to be kotlin.coroutines.Continuation<? super LikeCountResponse> to count as an override at all. FileDetailsDaoImpl.getFile has the same problem with FileDetails. I will spell out the fully qualified kotlin.coroutines.Continuation so that no import is needed.

I could keep the old names alive as thin aliases in the converter class. That would leave two spellings for every conversion and would let new code drift back to the old ones. Renaming the call sites keeps one name per conversion, and the compiler finds any call I miss. For the same reason I am not wrapping the continuation in an adapter. Using the standard type directly is what a suspend override expects.

The behaviour around each call has to stay exactly the same. On the write side, a null string from a converter still goes through bindNull, and a non-null one through bindString. On the read side, a null column is still handed to the toX method as null. The timeline DAO binds data with no null check at all, so fromTimelineData must keep returning non-null text there. Two of the queries on type and targetId bind type first because of the placeholder order in their WHERE clauses, and that ordering is unchanged. In fetchLikeCount, the branch that returns null when the cursor has no row stays as it is. I also need to check that the converter's Room annotations still register the renamed methods, so that the code that knows about converters resolves them under the new names.

A test should do an insert and a query round trip for a comment, covering targetType, permissions and likeCountResponse. It should run once with populated values and once with null ones, and check that nulls stay nulls. It should also check that fetchLikeCount returns the stored response for an existing id and null for an unknown id. That confirms the suspend override is the one the runtime actually calls. A similar round trip for attachments would cover toAttachmentType and toAttachmentStorage. I also want a check that getFile binds senderId before fileId, which is the SQL order and not the parameter order.